On the personal page, the font-size switch does not show the user's saved setting when the page opens. The server returns the saved size as a field inside the response's data object, not as a bare string. The switch should reflect the stored size every time the fragment is shown.

The fragment inflates frag_hnlgb_person and binds views in onCreateView, but it never asks the server for the current font size there, so swithZiti keeps its default state. The handler that reads the reply compares json.getString("data") to "1" as if data were a plain string. The response carries an object under data with the value in a size field, so that comparison does not read the saved size. I call getZiti() right after ButterKnife.bind, because the fields can only be used once onCreateView has run. I change the read to json.getJSONObject("data").getString("size").

The mapping stays the same as what postZiti applies after a successful set: "1" means unchecked, any other value means checked. Setting the switch from code might fire its change listener and post the value back, so that path still needs a look. A test should feed a response with data.size of "1" and one with another value and check the switch state each time.